The comments list can crash in two ways. Tapping a commenter's avatar or name while the row is being removed or rebound throws an index error. A reply that has no opacity value also fails when its text color is set. Taps on a detached row should do nothing, and replies without opacity should keep their plain hex color.

In the comment view holder, the click listeners on ivProfileImage and tvUser read comments[bindingAdapterPosition] directly. While an item is animating out, or right after notifyDataSetChanged, bindingAdapterPosition can be RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws. The minimal fix is to skip the onUserClick callback when the position equals NO_POSITION. I'd rather do that than capture `data` in the closure, because the existing code deliberately looks the item up by its current position. A test should tap a row that is already detached and confirm nothing crashes and onUserClick is not called.

For replies, the check `reply?.opacity?.toFloat() != 0f` is true when opacity is null, because null is not equal to 0f. The branch is then entered and the alpha handling sees null. I'll require opacity to be non-null before applying alpha, so such a reply keeps only the hexCode color. It's probably worth checking whether the top-level comment uses the same opacity pattern.